When loading a page of crash coupons fails, the app shows only an error toast. The progress indicator and the list's loading footer stay stuck in the loading state. A failed load should end the loading state, show the content, and still let the next scroll retry the same page.

Right now the request callback's fail(String s) only makes a toast. Nothing calls showContent(), so a first-load failure probably leaves the progress view up. Nothing tells lgListView that loading is over, so the footer keeps spinning and the list may never fire onload again for a retry. The success path avoids this because it posts LOAD_DATA_SUCCESS to myhandler, and the handler calls lgListView.loadCompelete().

I'll make the failure path match. It calls showContent() directly and sends a new LOAD_DATA_FAIL message. The handler answers that message with loadCompelete() only, with no notifyDataSetChanged, because the data did not change. I'm going through the handler instead of calling loadCompelete inline so the list update runs on the same path the success case uses. The constant LOAD_DATA_FAIL has to be declared with a value that doesn't clash with the existing message codes. I'll also leave page alone, so the next onload retries the same page.

A test should force a failure and check three things: the content view is shown, loading completes, and the page number is unchanged.